The Z3-backed minimizing solver ignores the result of the optimizer's check and reads the model regardless. If Z3 returns unsat or unknown, callers get a meaningless model or a confusing failure later. It should fail right away, with a clear message giving the status and Z3's stated reason.

In MinimizingSolverZ3, the minimization path converts the KSMT expression to a native Z3 Expr and registers it with opt.MkMinimize. It then calls opt.Check() and discards the returned Status before reading opt.model and wrapping it in a KZ3Model. When the optimizer returns UNSATISFIABLE or UNKNOWN, for example because of a timeout set through Params, reading the model either yields garbage or throws a Z3 exception that says nothing about the real cause. The naive minimizer already separates its outcomes and reports impl.reasonOfUnknown() when the status is neither SAT nor UNSAT, so the Z3 variant should be just as explicit.

I'll keep the status and use Kotlin's check, requiring Status.SATISFIABLE. The message includes the status and opt.reasonUnknown, so an UNKNOWN result from a timeout is easy to diagnose. This needs an import of com.microsoft.z3.Status. A test could run the minimizer with contradictory assertions and expect an IllegalStateException whose message names the status.